The Robolectric test classes still put opening braces on their own line for classes, methods and loops, while the wanted style keeps each brace at the end of the line that opens it. The tests should read consistently in that style, so that future edits and reviews are not cluttered by brace placement, and test behavior must not change.

Right now MainActivityDbLaunchTest, like DBCallSettingTest, DBCallWifiTest, DBCallSessionTest, DBCallVenueTest and QRCodeActivityTest, opens the class, setUp, and each test method with a brace on the following line. Loops and ifs in the helpers of the other classes do the same, for example the NV21 frame builder and the bssid loop in batch. I want every opening brace moved up to the end of its declaration or statement line. Bodies, annotations, tab indentation and comments stay exactly as they are. Only whitespace changes, so the setup, assertions and the copy-failure directory trick in aFailedCopySaysSo stay the same.

I could just run a formatter over the whole test tree. I would rather make the edits by hand, class by class, so that no unrelated wrapping or import reordering comes along. Nested loops need care so that the closing braces still match. Other test files probably need the same treatment, and I still need to check that. There is nothing new to test. The existing tests should compile and pass unchanged, and that is the check.